Loading in the view models is still passed to launchWithLoading as `loadingState`, which no longer matches the base view model's loading API. ChangeEmailViewModel's email change and account loading have to follow the same convention as the other screens, so the loading indicator keeps working.

In ChangeEmailViewModel, both `changeEmail` and `loadAccountData` launch on `viewModelScope` with `launchWithLoading(loadingState)`. The shared view model contract is being reworked, and the loading tracker that `launchWithLoading` takes is now called `loadingCounter`. OrderTrackingViewModel, ConsentsViewModel, ProfileViewModel, DeleteAccountViewModel and others make the same switch, and other base-class names change too, such as `navigate` becoming `emitCommand`. Unless I update this file, it probably stops compiling against the new base class. The name suggests a counter, so overlapping launches should hold loading until all of them finish, but I still need to check that in the helper.

The fix here is only to pass `loadingCounter` at both call sites. The rest of the logic stays as it is: the `suspendFold` branches, the `ApiErrorsException` check and `errorReporter.handleError`. I'd rather not add a local alias for `loadingState`, because that would keep two names for the same thing. I also need to check whether other parts of this class use renamed base members. Tests should confirm that loading turns on during `changeEmail` and account loading, and turns off after both success and failure.